The data-binding classes for the order product row, and their sibling bindings, are written against short, unclear names where the androidx data binding and annotation APIs belong: nullness annotations, the binding component type, the included-layouts type, the lifecycle overrides, and the text setter. As a result they do not line up with the real `ViewDataBinding` they extend, and they are hard to read or maintain. They should use the standard androidx API names so they compile and override correctly against the library. Rows should still show the same product image, badge, name, spec, price, quantity and points as today.

Today `OrderProductBinding` extends `PointsOrderDetailProductBinding` and fills a row from an `Order.Product`. It is written against names whose meaning is unclear. `@o0_2` and `@m0_2` appear where nullness annotations go. The component parameter is typed `androidx.databinding.l_2`, and the includes field is typed `ViewDataBinding.i_2`. The view-array helper is called as `R0`, and the constructor ends with `s1(root)` and `O0()`. The overrides are `T0`, `O0`, `M0` and `T`, while `L1` plays the role of setting a variable. Text is pushed through `f0_2.A`, and images through `BindingAdapters.bindUrl`. The dirty-flag logic itself is sound. The constructor's `invalidateAll` path overwrites the initial -1L with 0x2. `setProduct` ORs in 0x1, and the bind step snapshots and clears the flags under the lock, then applies every view when `(dirtyFlags & 0x3L) != 0`.

The problem is that none of those names match the androidx data binding library. The `@Override` methods only compile if the superclass declares `T0`, `O0`, `M0` and `T`. Against the real `ViewDataBinding`, the lifecycle methods are `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and the helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. So I rename each one to its androidx counterpart. I use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `androidx.annotation.Nullable`/`NonNull` for the annotations. Text goes through `TextViewBindingAdapter.setText`.

I could keep the odd names alive through small aliasing classes in `d` and `o1`, but that keeps the unreadable surface and still leaves the overrides pointing at methods the library does not have. Calling `TextView.setText` directly would also work. I prefer `TextViewBindingAdapter.setText` because, as far as I know, it skips the call when the text is unchanged, which is what a data-binding row expects. For images, I call `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` rather than `BindingAdapters.bindUrl`. I still need to confirm that its argument types match `imgProduct`/`imgBadge` and the image strings, and that it loads the same way.

The flag semantics must not drift. `invalidateAll` still assigns 0x2 rather than ORing, so a pending 0x1 is absorbed, but 0x2 alone still passes the 0x3 mask. `setProduct` still sets 0x1, then calls `notifyPropertyChanged(BR.product)` and `super.requestRebind()`. `onFieldChange` keeps its default-only switch. The constructor still maps 8 slots and casts them in superclass parameter order. Some comments still speak of `T`, so I want to reword them to `executeBindings` so they don't mislead.

The same renaming is needed in the sibling bindings, namely `ProductOrderBinding`, `TordaLinBinding2` and `PrizeBinding`, and probably in the other generated-style bindings. Each base binding class also has to declare `setProduct` and the matching fields, so those superclasses need a look too. Whether `app.binding.BindingAdapters` remains imported and used elsewhere in this file is something I still need to check, so I don't leave an unused import.

A test should inflate the row, call `setVariable(BR.product, product)` and expect `true`, then run `executePendingBindings`. It should then assert that the five text views hold the formatted name, spec, price, quantity and points, and that both image views received their URLs. It should also pin that `hasPendingBindings` is true right after construction and false after binding. Finally, an unknown variable id should return false and leave the row untouched.